Code that checks whether a list has items calls the baseadapter library's list check as `cn.bingoogolapple.baseadapter.c.a(...)`. That name is unclear to readers and fragile to depend on. SearchActivity's suggestion adapters and the other callers should use a clearly named list-not-empty helper, with the same behaviour.

Today both `updateData` methods in SearchActivity call `cn.bingoogolapple.baseadapter.c.a(data)`. If that returns true they assign `items = data`; otherwise they clear `items`. Judging by how callers use it, `c.a` means "the list is non-null and has elements", but the name says nothing. The same pattern appears across many callbacks and adapters, some with a plain import of the class `c` and some fully qualified. I'll switch every caller to `BGABaseAdapterUtil.isListNotEmpty` and import it at the top of the file. I'm not writing a local helper, because the library already offers this check and one shared name keeps all callers consistent.

The negated uses (`!c.a(...)`) keep their negation. Null handling is the edge case: the `else` branch clears `items` for a null or empty input, so `isListNotEmpty` must return false for null, just as `c.a` probably does. A test should feed `updateData` a null list, an empty list and a non-empty list, and check that `items` is cleared, cleared and replaced.